Code in the Jumbo tracking library still has bare magic numbers. The retrofit setup reads "jumbo_prefs" with a raw 0 as the mode, and elsewhere the default node size of 50 and the 30-minute session window appear as literals. Replace these with named constants so readers can tell what each value means and it is defined in one place. Behaviour must not change.

In RetrofitHolder, the builder opens the "jumbo_prefs" shared preferences twice, once for "jumbo_url" (falling back to Jumbo.getJumboUrlFromCommunicator()) and once for "should_use_gzip" (default true). Both calls pass 0 as the mode argument. That 0 is what Android's Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and just says what the argument means. It needs an import of android.content.Context. I am leaving the repeated getSharedPreferences chain alone: pulling it into a helper or caching the prefs object is a separate refactor and would mean checking when the context becomes available.

The same cleanup applies to the other files. getNodeSize() in JumboAppCommunicator should return Jumbo.DEFAULT_NODE_SIZE instead of 50. The session check in JumboPayloadBuilder should compare against Jumbo.JUMBO_TIME_SESSION_ID_THRESHOLD_MILLISEC instead of 1800000L. Its comment about negative differences still holds and should stay, but the "30 × 60 × 1000" note can go once the constant carries the meaning. I still need to confirm those constants exist on Jumbo with the same values (50 and 1800000L) and that the threshold is a long. There is nothing new to test. Existing tests for the gzip toggle, the base URL fallback and the session window should pass unchanged.